The conversation sync tests only check overviews whose newest element is a text message. Nothing checks the case where the newest thing in a conversation is a shared noun, such as an account the customer sent. That is the case where the bank's JSON nests a noun with its own entity fields. I want a test showing that when the bank's overview reports a shared account as a conversation's most recent element, the locally stored conversation ends up with that noun as its newest element, pointing at the right account. This guards the inbox preview against silently losing shared items.

Today the test class has one path that drives the app's real overview fetch. It builds an OkHttp client whose interceptor answers every request with a fixed JSON overview. It wraps that in Retrofit using `WelnemexConverterFactory.create(Gson())` and `WelnemexCallAdapterFactory` to create a `ConversationsService`. It then runs `GetRemoteConversationsUseCase` with the test's repositories and asserts that `run()` returns true. All of that lives inline in the test that checks a pending message is confirmed by the bank's copy. The test then checks that the message is CONFIRMED and that the sender has nothing left to send.

I want a second scenario where the overview's `mostRecentElement` is a `com.welnemex.conversations.api.Noun` object. Its fields are a conversationId, an elementId, userId, timestamp, source, entityType "Account", entityId "acc-42", a title, and an amount. Copying roughly twenty lines of client, Retrofit and use-case wiring would be noisy and would drift. So I'll pull the wiring into a private suspend helper that takes the overview string and returns the use case's boolean. The existing test then asserts on that result and keeps its confirmation checks unchanged.

The catch is the Gson instance. A plain `Gson()` is fine for messages. For nouns, the production API module probably registers `NounDeserializer` for `NetworkNoun`, since the noun type likely needs custom handling of its entity-specific fields. A bare Gson would probably fail on the noun or drop it, and the test would then check the wrong thing. I could hard-code the custom Gson inside the helper for every caller. I'd rather have the helper take the `Gson` as a parameter. The message test keeps exactly the converter setup it has today. The noun test builds a `GsonBuilder` with `registerTypeAdapter(NetworkNoun::class.java, NounDeserializer())`, matching how the app configures it, and a comment says why. I still need to confirm in the API module that this registration really is how the app builds its Gson, so the test doesn't pass under a setup production never uses.

For the assertion, I'll read the stored conversation back through `conversationRepository.getConversation(conversationId)` and map its `mostRecentElement` option. I cast to `MostRecentElement.Noun` and take `value.referenceId`, expecting `Some("acc-42")`. That pins two facts together: the newest element is stored as a noun and not dropped or turned into something else, and the entity id is carried into `referenceId`. If the cast fails, the mapped value is null. That won't equal `Some("acc-42")`, so a wrong element type still fails the test.

Some edge details matter here. The amount is nested as an object with a `string` field holding "$1,204.10". In a Kotlin string template `$1` isn't an identifier, so it stays literal. The conversation id "c-4" has to differ from the ids other tests use so the shared repositories don't collide. The participants list is empty, the unread count is zero, and startedByUserId is me, the same shape as the existing overview.

Only this test file changes. It needs imports for `GsonBuilder`, `NetworkNoun` and `NounDeserializer`. I'll check that `MostRecentElement.Noun` exposes `value.referenceId` as I expect. Production code is left as it is.